On the first-time-setup login OTP screen, an error from either the login/eligibility request chain or the device-pairing OTP request currently goes unhandled, which can crash the app or leave the user stuck. Registration failures should land on their proper failure screens, and any other error should behave like a failed PIN request so the user can recover.

Right now both login subscriptions in FtsLoginOtpPresenter pass only an onNext consumer: the eligibility chain that ends in `.subscribe(this::handlePairing)`, and `mAuthHelper.requestOtpForDevicePairing(mPairingMsisdn)`. The eligibility chain already has an operator that rethrows some errors via `Observable.error(e)`. With no error consumer, RxJava probably routes any terminal error to the global error handler, which by default crashes. The pairing request is worse from the user's side, because `showPairingPin` is shown immediately, before the request returns, so a failure would leave that screen waiting with nothing coming.

I'll add one shared error handler and pass it as the second argument to both subscriptions. It checks for `RegistrationFailedException` and sends that to the existing `handleRegistrationFailure`. Everything else goes to `handlePairing(4)`, since 4 appears to be the code the pairing flow already treats as a failed PIN request. That reuses the existing failure UI and adds no new state. Tests should check that a `RegistrationFailedException` from either stream reaches the registration failure path, and that any other throwable leads to the same view outcome as a pairing result of 4 without crashing.